The network request code for the store detail screen, and for similar screens across the app, is full of redundant `(PostRequest)` casts around the OkHttpUtils builder chains. This clutter makes the request setup hard to read and maintain. The requests should build the same way without the needless casts.

In StoreDetailFragment, two methods build requests by calling OkHttpUtils.post(url).tag(getTag()) and chaining .params(...). The store-info request sends businessId, longitude and latitude. The comment request sends businessId, level and the paging "map" string. Each whole chain is wrapped in an explicit (PostRequest) cast before it is assigned to a PostRequest local. The casts add noise and suggest the builder returns some looser type. Since the chained builder methods probably keep returning PostRequest, the cast does nothing, so I can drop it and assign the chain directly.

I'm applying the same cleanup to the other screens that build requests this way. Some of them cast several times inline, and there the PostRequest import may become unused and should go. Request parameters, tags and callbacks stay exactly as they are. The check is that everything still compiles, which confirms the chain's static type is PostRequest, and that the store info and paged comment requests send the same fields as before.